Two form tests in the field-jobs suite build the same work order 11001 intent, carrying the "All Work Orders" search extras, line for line. The offline-resume test also sets up its form by hand: a fully qualified controller type, its own fragment lookup and its own render wait. Other tests use the shared way of waiting for a form to show. I want both tests to share one description of the searchable form, and the offline test to wait for its form like the rest. The suite should read consistently and change in one place.

Today F24_searchFromForm and F24_searchFromFormAfterItResumesOffline each call workOrderForm(11001L) and then put SEARCH_APPID 10, SEARCH_TABLEID 101, SEARCH_VIEWID 701, SEARCH_FORMID 601 and SEARCH_VIEW_TITLE "All Work Orders" on the intent. If the view's ids change, both copies must be edited, and a missed one leaves the two tests opening different forms. I'll move those extras into a small private method that returns the intent. A one-line doc comment will say why the extras matter: the form is opened from that view's search, so it shows the search box. Both tests then start from that method.

The offline test cannot use openForm, because login() and download() have to run between building the intent and starting the activity. So it keeps its own Robolectric.buildActivity(...).setup(). It still needs a controller handle for the resume later, so it can't hand everything to openForm. After setup I'll call formShown(form) instead of assigning activity and fragment by hand and waiting on adapter().areFieldsRendered(). Before relying on it, I still need to check that formShown sets both activity and fragment and waits for rendered fields. The test later reads fields through field("Title"), which needs both set. I'll refer to ActivityController by its simple name, so the file needs that import.

Nothing the tests assert should change. The searchable test still expects inputSearch to be present and three records in the grid. The offline test still turns off the network, edits Title and checks that the search box survives the resume. A same-behaviour pass of both tests is the check.